The gender badge's text view is set up with bare numbers: a text size unit of 1 and a gravity of 17. Readers have to know what those numbers mean. This should read clearly as centered, density-independent text, the same as the other badge views, and nothing visible should change.

Today GenderViewInitializer builds a white, fake-bold TextView. It calls setTextSize(1, 8.0F) and setGravity(17), with left padding of 9dp from SizeUtils. The 1 is TypedValue.COMPLEX_UNIT_DIP and the 17 is Gravity.CENTER. The behaviour is correct, but the intent is hidden. Sibling views such as UserGenderAgeAuthView, SameCityViewInitializer and UserWealthLevelView use the same literals, and some of them carry comments only to explain the numbers. I want to swap in the framework constants and import android.util.TypedValue and android.view.Gravity. I prefer that to adding more explanatory comments, because the constants compile to the same values and need no upkeep.

The risk is close to nil, since the constants match the literals exactly. I just need to keep 8.0F and the padding unchanged. The same cleanup should also be applied to the sibling views and popups. A test could assert that the created view has gravity CENTER, a text size of 8dp scaled by density that ignores font scale, and white bold text.